The Jiabo print helper never clears its shared command buffer, so each print resends every earlier job's content as well. Each print should send only the commands queued since the previous send. The printer status query should also stop returning a stale status after a failed query.

The singleton builds one EscCommand in its getter, and nothing in this class ever replaces it. Every caller appends to that same esc. printFinish writes esc.getCommand() to Global.mPort, but the buffer keeps its contents afterwards, so the next job carries all the old ones with it. I'll swap in a fresh EscCommand in a finally block on printFinish. That runs after writeDataImmediately whether the write succeeds or throws an IOException, so a failed send doesn't leak into the next job either. I could instead clear the existing buffer, but I'm not sure EscCommand has a reset that also keeps the init state it needs, so a new instance is the safer choice. Other methods in the class may still hold a reference to esc or assume the one created at init, and I need to check that. The comment in the getter has to be updated to match.

The status query writes into a field called status. If the query throws, it returns whatever value was stored last, which could be an old "ready" reading. I'll reset status to -2 just before the try block, after the -99 early return when there is no port. A failed query then reports the same -2 as the state before any query has succeeded. Tests should check two things. First, that two printFinish calls in a row send separate buffers, including when the first write throws. Second, that a failing query returns -2 even after an earlier query succeeded.